The shared UI helper class is named CommonUtils, and this activity's static context accessor is the generic contextOf. Both names are vague. The helper should carry a clearer app-level name. The welfare detail screen's accessor should say which context it returns, so that callers read clearly.

Right now ActivityPublicWelFareDetail imports unnamed.CommonUtils. After setting the adapter and invalidating detailList, it calls CommonUtils.fitListViewHeight. It also exposes a static contextOf(ActivityPublicWelFareDetail) that returns the private context field. The helper class is being renamed to AppUtil across the project, so this file has to import unnamed.AppUtil and call AppUtil.fitListViewHeight. Behaviour stays the same; only the name changes. I am also renaming contextOf to getDetailContext, in line with the gather screen's getGatherContext. A bare contextOf says nothing once several activities each have one.

Other activities, such as ActivityWithdrawConfirm and ActivityInnerConfirm, keep contextOf for now, so the rename is limited to the welfare screens. Every caller of ActivityPublicWelFareDetail.contextOf has to be updated, probably WelfareDetailClickListener and any callback for this screen, and I still need to search for those. A compile-level check is enough here: no remaining references to CommonUtils or to the old accessor, and the detail list still resizes to fit its rows.